On the video player screen, going from a YouTube video to a related video of another kind does not switch players properly. If a YouTube video is opened, say from a link, and the user then taps a related HLS video, the screen still holds on to the YouTube player's view. The ExoPlayer view never appears and the stream does not play. The same thing can happen when switching from one YouTube video to another. Each video should get the player that matches it, so that moving through related videos plays the chosen one. There should also be a test covering the YouTube-then-HLS case.

In VideoPlayerScreen, the player lives in one AndroidView in the non-fallback branch, and that view is not keyed. Compose keeps the same AndroidView instance across recompositions, so its factory runs only once. Whatever view it built for the first video, a YouTubePlayerView or a StyledPlayerView, is the one that stays. The update lambda only calls println(), so nothing replaces the view when youtubeVideoId changes. After tapping a related HLS video from a YouTube video, the YouTube player is still what the user sees.

The fix I'm considering is to wrap that AndroidView in key(youtubeVideoId.value). A change from a YouTube id to none, from none to an id, or from one id to a different id then disposes the old view and runs the factory again. Going from one HLS video to another keeps the key at null, so that view, and probably the ExoPlayer inside it, is reused. That path already works: the existing test expects vd-2's stream in the same view. The other option is to make update swap child views inside a single container. That would repeat the factory's branching and make me tear down the YouTube player by hand, so keying is simpler. The lifecycle observer below the view only controls the ExoPlayer. I still need to check that the YouTube player gets released when the keyed view leaves composition.

In VideoJobsTest, I'll add a test that opens "video/vd-3" by link. It waits for the title and for "Related videos", then asserts exactly one YouTubePlayerView and no StyledPlayerView on screen. Next it scrolls to and clicks "Harbour FC v Ridge United highlights" and waits until a StyledPlayerView shows up. It checks that the vd-1 master.m3u8 is playing and that no YouTubePlayerView remains. Under Robolectric, the YouTube web view never reports ready, so the test can't assert which YouTube video is loaded.

For this, I'll pull the view-tree walk out of playing() into a playerViews() helper that returns both kinds of player view. The walk runs on the UI thread. playing() will then take the single StyledPlayerView from that list and read its media item's URI on the UI thread.